The messaging code has two wrapper types for one-shot UI events: `OneShotEvent` and `Event`, both in `app.event`. The view model builds its state fields with `OneShotEvent`, while other code in the same package already uses `Event`. Some files import both. Having two types for one idea confuses readers and invites mismatched handling. Please move the message view model, its helper functions, and the activity and club observers that read its state onto `Event` alone. Each observer must still skip events that are already handled and act on each payload exactly once.

Today the `ActivityResultHandler` observer reads a series of fields from the model: `getGroupInfoSuccess`, `getGroupInfoFail`, `getChatRoomInfo`, `queryGroupChatInfo`, `buyMCSuccess`, `buyMCFail`, `updateGroupChatInfoSuccess`, `queryChatRemoveMCSuccess`, `queryGroupChatOverdueSuccess` and `queryGroupChatRemindJoinMCSuccess`. It holds each one in a local typed `OneShotEvent`. For each it checks for null, checks the `handled` flag, calls `getContentIfNotHandled()`, casts the payload, and acts only if the payload is non-null. For `buyMCSuccess`, `updateGroupChatInfoSuccess` and `queryGroupChatOverdueSuccess`, it only tests that the `Unit` payload is non-null. The file already imports `app.event.Event` next to `OneShotEvent`, so both types are used here.

The problem is the duplication itself. `MessageViewModel.updateState` declares every event parameter as `OneShotEvent<...>`, and helpers such as `fetchGroupDetail` and `requestBuyMc` wrap their results in `OneShotEvent(...)`. Elsewhere in the package `Event` plays the same role. I want one type, and `Event` is the one the code already imports alongside `OneShotEvent`, so I am standardising on it rather than adding a third type or keeping both.

In this file the work is mechanical. Each local declaration becomes `Event`, and the `OneShotEvent` import goes away because nothing here uses it any more. Every guard stays as it is: the null check, `!handled`, the `getContentIfNotHandled()` call, the cast and the null check on the payload. The actions inside each branch keep the same order, so showing loading, refreshing sound state and opening the MC seat should not change. For this to compile, `Event` has to expose a readable `handled` field and a `getContentIfNotHandled()` method with the same semantics: it returns the content once and null afterwards. I need to check that in `Event` before relying on it.

`ClubStateCallback` makes that check more pressing. It reads the same kind of state but calls `consume()` instead of `getContentIfNotHandled()`. Once both observers hold `Event`, that type probably needs both entry points, or one of the two call sites needs to change. I will confirm what `Event` offers and make sure the two methods mark the event handled in the same way. Otherwise one observer could consume a payload that the other still treats as pending.

Other code has to move too. Every parameter of `MessageViewModel.updateState` switches to `Event<...>`. The state class fields those parameters fill must switch as well, since this file assigns them straight to `Event` locals. Every helper that builds these values, including `fetchGroupDetail`, `requestBuyMc` and probably others, must construct `Event(...)`. After that I will search for any remaining `OneShotEvent` references. If none are left, the type can probably be deleted, but I will decide that only after the search. Kotlin generics and the Java raw-type locals should keep the casts valid, because the payload types themselves do not change.

A test should check that the behaviour stays the same. Deliver a state carrying `getGroupInfoSuccess`. The observer should act once, and delivering the same state again should do nothing. A `buyMCSuccess` carrying `Unit` should open the MC seat once. An event already marked handled should be skipped entirely. The test should also show that an event consumed through `consume()` in `ClubStateCallback` is then reported as handled by `getContentIfNotHandled()`, and the other way round, so the two observers agree.